In QueueManagerCreator, the client ini-file creation method names its queue manager parameter serverQmName, and its Javadoc uses the same name. The name written is really the client's own queue manager. That misleads callers into passing the server's name. The parameter and its documentation should say it is simply the queue manager name written to the client file.

createClientQmIniFile(Properties, String serverQmName) reads clientRootFolder and builds an MQeFields tree. The string goes straight into the "Name" field of the "QueueManager" section, so it names the queue manager described by the client ini file. Calling it serverQmName, in the signature and in the Javadoc, suggests the caller should pass the server's queue manager name. That is probably how misconfigured client files come about. I am renaming it to qmName and updating the Javadoc sentence to match. This fits the other naming clean-ups going on, such as the registry constructor's entityName and PROP_CLIENT_REGISTRY_TYPE.

This is a rename only. Java parameter names are not part of the call signature, so existing callers still compile. The value still lands in qm.putAscii("Name", ...). The note that clientRootFolder must be set stays as it is. Callers should still get a check that they pass the intended client name. A test should create the file and assert that the QueueManager Name equals the argument passed in.